The trip planner's day-by-day split comes out wrong. When it fills a day, the travel time it charges before each later stop is taken from the wrong stop, so a stop that is hours away from the previous one can still land on the same day. It also carries the last stop over from one day into the next, so a new day's first stop gets charged travel from yesterday's last stop instead of the usual one-hour allowance. Plans should charge the drive from the stop just before, and start each day fresh. Otherwise users get itineraries that cannot be driven.

In TimeUtil.assignSights, a day's first stop gets arriveTime = time + 1, the one-hour allowance. Every later stop looks up its travel with schedulingSceneryNode[i].get(m), and m is the day counter, not a stop index. So on day 0 every later stop is charged stop 0's durationtonextnode, on day 1 stop 1's, and so on. The comment beside that lookup even notes that the list needs more than m entries. A short stop list planned over many days can therefore probably fail with an index error, not only give wrong times.

The fix is to take the drive from the stop actually visited just before, which the loop already tracks as lastSight. I could compute an index into the input list from the number of stops placed so far. But that breaks as soon as a stop is skipped or deferred, because the input order no longer matches the placed order. lastSight is the right source. The second bug sits in the same variable. When the loop moves on to the next day, it resets timecounter and time, and bumps m, but it leaves lastSight pointing at yesterday's final stop. Setting it to null there should send the new day's first stop back down the one-hour-allowance branch, assuming that branch is keyed on lastSight being null. I still need to confirm that in the condition above it. I'll also update the method's doc comment to mention the allowance.

Edge cases follow from that. A ten-hour visit fills a day on its own, so the next day's stop must start with the hour's allowance, not the three-hour drive from the previous day's stop. A drive longer than what remains of the day must push the stop into the following day.

For tests, I'll add a small helper in TravelCustomizeTest. It parses stops from JSON into SceneryNodes, runs assignSights over a single route with a given number of days, and renders each day's ids joined by commas, with days joined by " | ". One case has a 30-minute drive and then a ten-hour drive, and should plan as "1,2 | 3". The old code would have charged stop 3 the half-hour drive from stop 1. The other case has two ten-hour visits 10800 seconds apart over three days, and should plan as "1 | 2", which pins down the fresh start of each day.